The experts screen's click handler for the "search by name" toggle is called onExpertsClicked, which says nothing about what it does beside onCompanyClicked. Several views also have misleading or inconsistently cased names. These should be renamed to say what they do, so the UI code reads clearly.

Right now the experts_by_nameBt button is bound to searchInNameBt, and its @OnClick handler is onExpertsClicked. That handler switches the name toggle to active and the company toggle to inactive, then turns on search-by-name in PrefManager. Next to onCompanyClicked, the name hides this. I rename it onNameClicked. The binding class has to follow, because it calls the method by name and puts that name into the findRequiredView description string. If either side keeps the old name the build breaks, so both change together. Nothing else about the binding changes: the view id, the field, the cast and the debouncing listener stay as they are.

In the same pass I rename the setButtonsBackground parameter from searchInNameBt to button, since it shadows the field and the method styles either toggle. Elsewhere I fix favouritesBTn to favouritesBtn, and in FavouritesSettingsFragment I rename tenMinutesRb and fifteenMinutesRb to tenMinutesCb and fifteenMinutesCb, because they are CheckBoxes. Each field rename has to be matched in its binding's bind and unbind code, and every other use probably needs a search. No behaviour changes, so a check only needs to confirm the project compiles and that tapping the name button still selects name search.